In the array-lookup node's evalObj in Nodes, the local that holds the whole list of expressions for an array is named in the singular, so it reads as if it were one element. Rename it so the method is easier to read, with no change to behaviour.

evalObj looks up the list of Expr for `name` in `e.arrays` and stores it in a local called `element`. It returns 0.0 when the map is missing or the list is null or empty. Otherwise it floors the index, clamps it into range and evaluates the chosen entry. The singular name is misleading. Calls like `element.get(i)` and `element.size()` read as if one item were being indexed, and that muddies the clamping logic the comment explains. The list is the collection of elements, so `elements` is the accurate name.

This is a pure rename of a method-local variable. No signature, field or caller changes, so nothing outside this method needs updating. I keep the null and empty checks, the floor-then-clamp order and the 0.0 fallback exactly as they are. The comment's examples (5.7 to 2, -0.5 to 0 with three elements) still hold. Existing tests for out-of-range and missing arrays should pass unchanged, and no new test is needed beyond confirming they still do.